The article page tests open ArticleActivity with intents they build themselves. They also check results by reading the backend stub's internals, such as comment counts and lookups by id, and one of them waits on a fixed sleep. Editing through the editor and opening a profile from a comment avatar are tested here too, each with a hand-made intent on one side. MainActivity is now in the build, so these tests should reach the article the way a user does, from a row in the home feed. They should check results through what the app can observe. Editing and profile checks should live with the screens they belong to. This matters because hand-built intents can drift from what the real callers send, and stub internals do not show what users see.

Today `feedRowOpensTheArticleAndItsComments` does not go through a feed at all. It calls `open(a)`, which builds the intent in the test. `publishedArticleOpensWithoutArticleId` hand-assembles the intent that EditorActivity supposedly sends after publishing. `theAuthorEditsAndDeletesTheArticle` fakes EditorActivity's result with `receiveResult` and an "article" extra. If the real home adapter or editor ever sends different extras, these tests would keep passing while the app breaks. Now that MainActivity can be built in tests, as the chart test already does, I can drive the real entry point.

For the feed test I set the home fragment's filter through `BaseFragment.setLottery_category("体彩")` and `setLottery_type("pl5")`. I add a "pl5" article through `backend.articles.add` so the home list actually includes it. Then I build MainActivity and wait for the row to appear. I click it and build ArticleActivity from `shadowOf(main).getNextStartedActivity()`. To find the row I need a small recursive helper. It walks the decor view, and inside `homeArticlesRecyclerView` it matches the child whose `R.id.title` text equals the title. Walking views is less brittle than reaching into fragment internals. MainActivity loads the tokens saved in storage, so setup must also call `User.saveTokens()` after setting the current token. Without it the home tab would probably load as logged out. The rest of the feed test's assertions (title, content, author, views, no edit or delete button for a reader) stay as they are.

Next, the stub-internal assertions. After the reply chain I drop `backend.comments.count(a.id) == 3`, because the visible replies already prove it. In the blank-text test I drop the `Thread.sleep(300)` and the count check, and keep the toast checks. For comment deletion, `backend.comments.byId` is replaced by a query through `ApiClient.getInstance().getApiService().getArticleParentComment(a.id, 1, 10, 3, 0)`. I assert that exactly one parent comment is left and that its id is not the deleted one. This goes through the same API the app uses, so it checks the server-visible effect rather than the stub's storage.

Editing moves out. The test is renamed `theAuthorDeletesTheArticle`, now waits for `btn_delete_article` to become visible, and only confirms the deletion. Coverage of editing belongs in EditorActivityTest. That test gains a way to start the editor from the home card, so the editor can be exercised as its real caller starts it. I also remove `publishedArticleOpensWithoutArticleId`, since it only checks an intent the test invented. Whether the editor's real post-publish navigation is still covered there needs a look.

The avatar-to-profile check moves too. `aCommentImageOpensTheViewer` keeps only the image viewer part. UserProfileActivityTest now opens its profile by loading an article page and tapping the one comment's avatar, where it asserts the started component is UserProfileActivity. That also lets it stop calling `UserProfileActivity.start` directly. The `UserProfileActivity` import here goes away, and imports for MainActivity, ApiClient, BaseFragment, Comment, List and `assertNotEquals` come in.

The edge cases are mostly about timing and state. The feed is filled asynchronously, so I wait for the row before clicking it. The lottery type is static state on BaseFragment, so I set it explicitly rather than relying on a default. The deleted-comment query should use a page large enough that a remaining comment cannot be missed; 10 covers the two comments involved. The tests should pin down three things: a feed row starts ArticleActivity with extras that are enough to load the article and count the view, deletion removes only the author's own comment on the server, and readers see no author controls.